The overview action handler no longer fits the screens it drives. Several of its branches refer to members under names, or in forms, that the chart view holder, the bond overview fragments and the exchange-rate calrolin fragment do not offer. Because of this, re-binding a chart, showing bond news, filling the bond pager tabs and loading a calrolin instrument cannot work as intended. Each branch should drive the same behaviour as before through the members those classes actually have today: chart re-bind and flag reset, tab-dependent list display with the MREC banner, and chart data observed on the view lifecycle.

OverviewActionHandler is a single invokable that switches on an integer id and casts its target to a specific screen. Branch 14 re-binds a ChartViewHolder's chart when the argument is true and then resets a flag on its view model. Branch 20 hands a list to BondOverviewFragment. Branch 21 asks BondOverviewPagerFragment for its tab position. On tab 3 it defers to a ViewUpdateAction; on any other tab it shows the list together with the bond overview MREC banner. The calrolin branch publishes the instrument, updates the visible view, and observes chart data with a LiveDataObserverWrapper bound to viewLifecycleOwner. Each branch reaches for a member that the target type probably does not expose under that name: myChart, reloadChart, showItems, tabs.getTabPosition(), getAds(), showBonds, currentInstrument, and a cast of viewModelLazy.value to InstrumentOverviewViewModel.

The cause is drift between this handler and its targets, so I fix it by pointing at the real members rather than adding shims to the fragments. ChartViewHolder now exposes chart and viewModel publicly, so branch 14 can pass chart!! to bindChart and clear useDefaultExchange. The pager reads lastTabsAction.tabPosition. Its banner comes from tracker.bondOverviewMrecBanner, which AdManager now provides from section13Mrec, and the list goes to showInstruments. The news list goes to showNews. The calrolin fragment publishes to state and observes viewModel.factsLiveData directly, which makes the InstrumentOverviewViewModel cast and its import unnecessary. The observer action becomes MultiActionLambda with the same arguments. Adding aliases in the fragments instead would keep two names for one thing and hide the drift.

Some edge cases follow. chart!! throws if the holder has no chart yet; the chart setter stores null without touching views, so a re-bind request before any chart has been set would crash. I should check that useDefaultExchange really is the flag this branch is meant to reset, because the old name suggested a reload flag. In the calrolin branch, the instrument is still written to state before the non-null assertion, so observers can still see null. The observer stays bound to viewLifecycleOwner. On tab 3 the ViewUpdateAction calls showInstruments with null banners. That differs from the other tabs, which pass the MREC banner.

Other code still needs a look. I need to confirm that the tracker on the bond pager is the AdManager carrying bondOverviewMrecBanner, and that showInstruments on it accepts a list of banners plus a null third argument. I also need to confirm that MultiActionLambda id 7 does what DataObserverAction id 7 did. Any other handlers that dispatch to the same fragments should be checked for the same stale names.

A test should check the following. For id 14, a true argument calls bindChart with the current chart and sets useDefaultExchange to false, and a false argument changes nothing. For id 20, the list reaches showNews. For id 21, tab position 3 routes through the visible-view update, and any other tab calls showInstruments with the MREC banner. For the calrolin branch, state receives the instrument, and factsLiveData gains an observer tied to the view lifecycle owner.